When a second push notification arrives while the first is still in the shade, the first disappears and only the newer one is shown. A user who gets "Test tomorrow" and then "Fees due" should see both, so earlier messages are not silently lost.

Firebase does not keep the messaging service alive between pushes. It starts FcmMessagingService afresh for a push that comes later. The id that onMessageReceived hands to the NotificationManager is probably fixed, or comes from a counter held on the service or handler instance. Either way, every new service instance starts over and reuses the same id, so the later notification replaces the earlier one. Reusing the instance is not an option. The id has to stay distinct across instances. That means something like the current time or a counter kept outside the instance, not an instance field. Keying on the title looks tempting, but two pushes with the same title would still collide, so I would avoid it. Existing behaviour for the deeplink and the landing activity must stay as it is.

The test has to copy the real lifecycle. It builds a new service for each push with Robolectric.buildService and injects a fresh FcmHandler through FcmMessagingService_MembersInjector. It sets logged-in mode and enables notifications, sends two pushes with different titles, and asserts that the shadow NotificationManager holds exactly two notifications.